A fixed date set for data masking in the "fixed date" mode doesn't come back correctly after the settings are saved and reloaded when the machine's default locale isn't the one it was presumably written for, such as German. Saved masking configurations should keep the same fixed date on any system locale.

FixedDateInfo writes its fixed date into a map through toMap and reads it back through fromMap. I can't rule out that both sides rely on locale-sensitive date handling, for example a default DateFormat or month names. If so, a value written under one default locale can fail to parse, or parse to a different instant, under another. That breaks stored tasks and jobs for users who aren't on an English default. I want the stored form to be locale-independent. Pinning an explicit locale and pattern, or storing the instant directly, both avoid depending on Locale.getDefault(). I still need to check how earlier saved values were written, so that existing configurations keep loading and don't regress to a null or shifted date.

In MaskingModeTest I'll switch the default to Locale.GERMANY and round-trip Date(1700000000000L) through toMap and fromMap into a fresh FixedDateInfo. Then I'll assert that getFixedDate equals the original. I'll restore the previous default locale in a finally block so other tests aren't affected. The chosen instant falls on a whole second, so exact Date equality holds as long as the stored form keeps at least second precision. If it also keeps the time zone or offset, the check holds on any machine.